The request and response model classes tie their fields to JSON keys through a bare annotation, `b` from `com.b.a.a`, whose meaning is unclear and which states no key names. Player data (current team, transfer history) and the other payloads should map to JSON through standard Gson annotations. Each field should name its JSON key explicitly, so the mapping is readable and the wire format stays the same.

Right now every field in PlayerDataResponse carries an argument-free `@b`. That includes the nested NowTeam, Transfer and PlayerData classes and the top-level `data` field. Nothing in the class says which JSON key each field binds to; the behaviour depends entirely on whatever that annotation means. I want Gson's `SerializedName` on each field, with the key spelled out. I could drop the annotations and lean on Gson's default field-name mapping. But explicit names keep the binding intact if a field is later renamed or shrunk, and they document the contract. Each key is the field name as it stands (`team_id`, `from_team_name`, `contract_expire_time`, `now_team`, `transfer`, `data`, and so on), so the wire format should not move. Types stay as they are. For example, `amount` and the times remain strings, as the existing comment says.

The same swap is needed across all the request and response models. The import of `com.b.a.a.b` has to go everywhere, and I still need to check that nothing else references it and that Gson is on the build path. NowTeam, Transfer and PlayerData are non-static inner classes, so I should confirm Gson populates them.

A test should deserialize a sample player payload and check that every NowTeam and Transfer field is filled. Another should serialize a request and assert the emitted key names.